Debug logging is split across two utility classes, com.dravidor.utils.LogUtil and com.ab.libstatic.util.LogUtil, depending on the module. MainViewModel still goes through the dravidor one. Every module, this view model included, should log through the single shared core logger, so that logging behaves and is configured the same everywhere.

MainViewModel imports com.dravidor.utils.LogUtil, and its only use is a debug line in settingOnClickCommand that logs the tag "MainViewModel" with the message "settingOnClickCommand" and then starts SettingActivity. Across the other modules, activities, dialogs, fragments and models are moving from both LogUtil variants to app.core.Logger2, which keeps the same d(tag, message) shape. In this file I swap the import and the one call and leave the tag, the message and the navigation as they are. Adding a local wrapper or keeping both loggers would go against the goal of having one logger.

I should check that Logger2.d accepts two strings, as the calls in the other modules suggest, and that the module containing this file depends on the core package that provides app.core. I also need to search the file for any other LogUtil use so that no import is left unresolved. A test only needs to confirm that the settings command still opens SettingActivity and that the code builds.